Every device screen test (WM522, WM7, K5, WP6 settings) carries its own copies of the same small helpers: reading a view's text, reading a device data point, and writing a data point to the device. The copies have drifted, and they should live in one place.

Today WM522Test has a private text helper that casts a view to TextView. Its point helper reads device("did-wm522").getDataPoints(). Its set helper builds a ConcurrentHashMap and calls write(data, 0). WM7Test has the same set but also calls idle() afterwards. K5Test spells the map-and-write out inline, with fully qualified names, and doesn't idle right after the write. So the write helper differs between classes: WM522 and K5 don't wait for the device's report to arrive, while WM7 does.

I'll move text, a point that takes a did, and a set that takes a did into AppTestCase, next to device(). Each test keeps a thin one-argument wrapper that fixes its own did, so test bodies don't change, except K5's inline writes, which call the shared set directly. I make the shared set always call idle(), so a write is followed by its report reaching the screen. This changes timing for WM522 and K5, so their tests need a rerun. The TextView and ConcurrentHashMap imports in these classes become unused and go.